The invoice quantity shown for an invoice should be the total of its item prices, expressed in their shared unit. Today it sums a different per-item field, `amount`, so the figure can disagree with the billing chart, which plots each item's `price`. The mapper also relies on collection helpers with unclear names, including one borrowed from an unrelated error-mapping listener. The wanted result is a quantity built from item prices. It should stay null when the items are empty, have mixed units, or have no unit. The code should be readable and match the neighbouring invoice code.

Today `InvoiceQuantityMapper` collects `item.amount.unit` for every item and de-duplicates the list. If exactly one unit remains and it is non-null, it sums `item.amount.value` into a `Quantity`. The chart observer in the same feature already reads `coloredItem.item.price.value`. The amount field is therefore probably not what the UI means by an item's value, and the total should come from `price` for both the unit and the value. Reading the unit from `price` matters as much as the value: mixing `amount` units with `price` values would produce a mislabelled total.

The helpers are the other half. `ErrorMapper.collectionSizeOrDefault` and the `z.p.h.k`, `q` and `Z` calls have unclear names. From their use they act as capacity hint, distinct, first-or-null and sum of doubles. I am switching to `CollectionsKt.collectionSizeOrDefault`, `distinct`, `firstOrNull` and `sumOfDouble` from the Kotlin standard library. The chart observer and the unpaid-invoice filter are moving off these helpers too. Using the library directly, rather than wrapping the odd names, removes the dependency on `app.dashboard.listeners`. The null rules stay as they are: an empty item list or more than one distinct unit clears `distinctUnits`, and a null first unit also yields null, never a zero quantity.

Other callers of `item.amount` probably need a look. Tests should pin down four cases. Items sharing one price unit sum their price values in that unit. Mixed units give null. An empty list gives null. A single null unit gives null. One case should give `amount` and `price` different values, so the test shows which field is summed.